The splash fallback only works for the first splash in a process. After the ad state is torn down, a later splash either never reaches the game or is driven by leftovers from the earlier one. One splash can also open the game twice, because the ad callback and the timeout can both fire. Separately, asking CoinManager for coins before the account has answered throws instead of giving a value. Every splash should enter the game exactly once, and an early coin query should answer 0, so the app neither crashes nor stacks duplicate game screens.

Today ShowSplashVideoAd builds the splash worker, its listener and the timeout only while mSplashVideoWorker is null. AdManager.onDestroy destroys that worker but leaves the field set, so the next splash reuses a worker and timeout tied to the first activity. enterGame has no guard. Whichever of the ad callback or the timeout comes second calls startActivity and finish again on the same activity. CoinManager.getCoin reads mUserInfoBean, which only userStateReturned fills, so any call before then throws a NullPointerException.

The fixes belong in AdManager and CoinManager. onDestroy should also null the splash worker and clear isSplashAdLoaded. enterGame should return early when the activity is already finishing, since finishing means the game has been entered. getCoin should return 0 while the bean is null. Nulling the worker in onDestroy is the simpler choice than rebinding a long-lived worker to each new activity, because the build-once guard already handles a fresh setup.

The tests must pin both down. For the splash, I loop twice. Each round only creates the activity, so the direct loader has not answered, then calls onDestroy, then runs ShowSplashVideoAd and idles. It asserts that exactly one MainActivity start appears and the next started activity is null. The second round fails if teardown leaves state behind. For coins, startGame has already made and initialised the singleton, so I clear CoinManager's mInstance by reflection, build a new one, call init(main), and check that getCoin is 0 both before and after idling. I use reflection because there is probably no public way to reset the singleton; that still needs a look.